The IMAP download session misbehaves in several ways. Connecting to an unreachable server can hang indefinitely because the configured timeout does not apply to the connect itself. Some connection failures fall through instead of reporting that the connection failed. The socket is never closed after a download. Logins break when the user name or password contains spaces, quotes or non-ASCII characters. Bytes at or above 0x80 in server data are mishandled, and 0xFF looks like end of stream. The SSL handshake should identify the endpoint the way our other secured connections do. Downloads should fail cleanly and leave no open sockets.

Today `connect()` sets `mSocket.setSoTimeout(mTimeout)` but then calls `mSocket.connect(new InetSocketAddress(mServer, mPort))` with no timeout. The read timeout does not cover establishing the connection, so a host that silently drops packets can block the session for as long as the OS allows. Passing `mTimeout` to `connect` uses the same limit for both phases. Before `startHandshake()` on an `SSLSocket` I also want `SecurableConnection.identifyEndpoint` applied, so the handshake is set up the same way as our other secured connections. I still need to confirm what that helper configures.

Several catch blocks in `connect()` report the failure, through `mPPL.failed` or `mPPL.cancelled` and the trace log, and then just end. Execution continues past the try, so the caller probably goes on to `authenticate()` with a socket that never connected. Each of those handlers should `return false`. The same reasoning applies to the response-reading method. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a timeout is currently handled by the `InterruptedIOException` branch, which probably treats it as an interruption. A dedicated catch placed before that branch logs a warning and returns false, so a slow server reads as a failure and not a cancellation.

Nothing closes `mSocket` once the download finishes, whether it succeeds or fails. I will wrap the `connect() && authenticate()` / `process(...)` sequence in try/finally and close the socket there if it is non-null. An `IOException` from `close()` gets logged, not rethrown, so it cannot hide whatever the body threw.

LOGIN currently sends `mUserId` and `mPassword` as bare atoms. A space or quote in either one splits the arguments or breaks the command. I will send them as IMAP quoted strings with a small helper that escapes `"` and `\` and wraps the value in double quotes. Literals would handle every character, but they need continuation round-trips, and quoted strings cover the realistic cases. This change breaks the trace-log masking, because `lastIndexOf(" ")` finds the wrong spot once the password can contain spaces. I will compute the mask start from the length of the last argument: total length minus that argument minus 3, which accounts for the CRLF and the separating space. The mask then covers the quotes and the CRLF, so a 3-character password becomes 7 asterisks, and the comment needs updating to say so.

SASL PLAIN builds its buffer from `mUserId.length()` and `mPassword.length()`, which count characters, and then copies from `getBytes()`. Any non-ASCII character produces more bytes than characters, so the copy overflows or the offsets go wrong. I will encode each value once and size and offset everything by byte-array length. The byte reader has a related problem: it returns `mBuffer[mPos++]`, which sign-extends. Bytes 0x80 and above come back negative, and 0xFF comes back as -1, the end-of-stream value. Masking with `0xFF` fixes both the in-buffer path and the path after `fillBuffer()`.

Tests should cover these cases. LOGIN with a password containing a space, a quote and a backslash should produce correctly escaped arguments and a fully masked log line. PLAIN with a non-ASCII user name should produce the expected NUL-separated byte layout. A 0xFF byte in a response should be read as 255, not end of stream. A refused or timed-out connection should make `connect()` return false, and the socket should be closed after both successful and failed sessions.